The adapter that lists per-user tap counts uses terse single-letter names: p for the row's record, n for the fetched full name, and ranks for the incoming list, even though the items are click records rather than rankings. This makes getView and setDataLists hard to read. Give the locals and the parameter descriptive names, and keep the javadoc in step with them. What the list displays and how it behaves must not change.

Right now getView takes the UsersDealsClicks for the row into p. It calls fetchIfNeeded on p.getUserId() and reads "fullName" into n. If n is non-empty it is shown. If not, the part of the username before '@' is shown, and in both cases the tap count goes into scoreTV. setDataLists takes a parameter called ranks, and its @param tag says the same, but the list holds click records and not rankings. The names tell a reader nothing, and ranks is misleading. I am renaming p to record, n to fullName and ranks to records, and updating the @param tag to match. This fits the naming cleanup happening elsewhere in the project, such as b becoming handled in DealsActivity and the raw 128 ad type giving way to a named constant.

The change is a pure rename, so the null check, the '@' split, the ParseException catch and the double fetchIfNeeded call stay exactly as they are. The existing comment already notes that fetchIfNeeded can block on whatever thread calls getView. Moving that call off the thread is a separate concern, and I am not touching it here. setDataLists keeps its public name and signature type, so callers are unaffected. No test needs new behaviour pinned down. A compile and a quick look at the counter history screen should show the same names and scores as before.